Coroutine launches in the messaging code run on a project-local default dispatcher, Dispatchers2.DEFAULT, instead of the standard kotlinx.coroutines default dispatcher. HatchSuspendTask's launchTask and launchDetached, along with other launch sites, should start their work on the library's Dispatchers.getDefault(). That keeps everything on one shared default pool that behaves the way the library documents.

In this file, launchTask builds a HatchSuspendTask with the given continuation and kind and hands it to CoroutineLauncher2.launchJob with Dispatchers2.DEFAULT. It returns the TaskHandle. launchDetached builds the task with a null continuation and passes it to CoroutineLauncher2.launchAndForget with the same dispatcher. The need is to stop depending on the local Dispatchers2 holder. I could keep the local constant and just point it at the library default. Swapping each call site to Dispatchers.getDefault() is more direct, and it lets sites that expose the dispatcher, like StateCollectorLambda.launchSuspend, return a plain CoroutineDispatcher. So here I import kotlinx.coroutines.Dispatchers and change both calls, plus the javadoc on launchTask.

CoroutineLauncher2's launchJob and launchAndForget probably type their context parameter as Dispatchers2 today. Those signatures need a look and will likely have to accept a CoroutineDispatcher or CoroutineContext. The same applies to the other helpers used at the other sites: launch, launchIn, and runWithContext. Every reference to Dispatchers2.DEFAULT across the project needs the same swap, including stale imports. If nothing else uses Dispatchers2, it can probably go. A test should check that a task launched through launchTask actually runs on a default-dispatcher worker thread. It should also check that the returned handle still tracks the job, and that launchDetached still runs with no continuation.